The RecyclerView adapter base class and view holder type in package w0 go by the unclear names l0_2 and k1_2. Their overridden methods are a, b, c, d and e. That makes every adapter, and the click listener that keeps an adapter owner, hard to read. Rename them to the familiar adapter vocabulary without changing behavior.

QueueItemClickListener stores its owner as an l0_2 and takes one in its constructor. Its doc comment says the owner must be a QueueAdapter for actions 0 and 1 and a ColorAdapter otherwise. Nothing in the listener's signature gives that away, because l0_2 tells the reader nothing. The adapters that extend l0_2 have the same problem. They override a, d and e, and some also b and c, which plainly act as item count, item id, view type, bind and create. d takes a k1_2 holder and e returns one. I'm renaming the types in w0 to Adapter and ViewHolder and the methods to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Those names match what each method does and what Android readers expect.

The listener itself only needs its import, field type and constructor parameter changed. Its logic and the fixed position stay as they are. Everything else has to move together: the w0 declarations, every subclass (QueueAdapter, ColorAdapter and the several FrameAdapters), and any callers. Probably some other w0 code still calls a() or d(...) internally, and that needs a look. A test should show that item counts, ids, view types and click actions behave exactly as before.